The main activity no longer builds against the rest of the app. It still refers to imports, view-model members, binding views and helper calls that the feed, view-model and layout modules no longer provide under those names, and some calls use unclear one-letter methods. The activity should compile against the current APIs and keep its behaviour: deep-link routing to splash or article, division-change logging, the FAB eligibility observer, the anchored snackbar, and the article-opening fallback that needs the bottom navigation view. Until this is fixed the app cannot be built or shipped.

Today the activity imports ContentNavigator, ConfirmationSnackbar, customtabs.CustomTabHelper, databinding.ActivityMainBinding and labels.displayNameRes. The surrounding code has moved on: the article-opening interface is ArticleOpener, the snackbar view is CustomSnackbar, the tab helper sits in the browser package, the main screen binding is MainScreenBinding2, and division names come from DivisionNames. The body also calls members that don't resolve, including mainViewModel.storeKey, routerViewModel.shouldRouteToSplash(), openArticle, navigateToUri and a launchSafely helper. Two calls, dynamicLink.l() and Snackbar.l(...), are unclear and don't match the Task or Snackbar APIs.

To keep the edit small, I'll use aliased imports for the renamed types, so ContentNavigator, ConfirmationSnackbar and ActivityMainBinding stay valid names in the body. For the binding, the new layout names its views bottomNavigation, toolbar, imageStart, imageEnd, includedBanner and coordinator, and the division banner binding calls its button button. Rather than renaming every use site, I'll add private extension properties at file level that map the old names (bottomNavViewMain, toolbarMain, hrdaFab, fabImage, divisionHeader, containerMain, changeDivisionButton) onto the new ones. The other approach would be to rename each use throughout the activity. That is a larger edit and easier to get wrong, and the mapping gives one place to check the pairing.

The behavioural replacements need more care. The view model now exposes userName, which is set from user.bio, and no longer exposes storeKey. I'll observe userName, but the observer still assigns into storeKey, and FAB eligibility depends on storeKey. Whether that value is really what eligibility expects still needs a look. shouldRouteToSplash becomes showLogin(). openArticle becomes openArticleInActivity(this@MainActivity, ...), which now only requires Impl : MainActivity. navigateToUri becomes openDocumentInActivity. The division name becomes DivisionNames.getDisplayName(it), and the log still falls back to "" when no division is selected. The snackbar becomes Snackbar.make(binding.root, message, Snackbar.LENGTH_LONG), still anchored to the bottom nav. For the dynamic link I'll check isSuccessful && result != null. That reads the task's state at the moment of the check, before the success listener is attached, so a link that is still pending goes to the intent-URI branch. That ordering needs review and a test.

launchSafely doesn't exist, so I'll define it as a private helper. It takes a LifecycleCoroutineScope and a suspend CoroutineScope block, and launches the block with coroutineExceptionHandler so that failures in deep-link handling reach the activity's exception handler. That needs the LifecycleCoroutineScope and CoroutineScope imports.

One other piece of code depends on this file. ArticleOpenerHelpers now calls activity.getBottomNavView() in its fallback snackbar case, so getBottomNavView has to become public. It still returns binding.bottomNavViewMain, which resolves through the new extension property. The view model's analytics calls are moving to logEvent and setDefaultEventParameters as part of the same work, but that doesn't affect this file.

Beyond compiling, tests should pin down several behaviours. When showLogin() is true, handleDeepLink starts SplashActivity. A dynamic link with a UUID query opens the article on FeedPageName.Home and stores the deep-link URL. The division-change log sends DivisionNames' display name, or "" when there is no division. The message snackbar is anchored to the bottom navigation view. The article-opener fallback finds the bottom nav through getBottomNavView(). I'd also check that each aliased binding property points at the intended view, especially hrdaFab and fabImage, which map to imageStart and imageEnd.